Renaming a display on update is checked differently than on insert. A cleared view name is validated while still empty, not as the default it becomes. A name differing only in letter case from an existing one is not reliably caught. Updates should validate the name the record will actually be saved with.

Today beforeUpdate compares the incoming VIEW_NAME_FIELD with the old record's and, if they differ, calls validateViewName, looking up the entity type's table name first. Only then does it run baseSaveLogic. On insert the order is the other way round. So on update the check sees the raw value: an empty string rather than the default built from the table and the view type, and "Request_Details" rather than the system-case form. As a result, a cleared name or a differently cased duplicate can slip past the uniqueness check, or be judged on the wrong value. The fix is to call baseSaveLogic first and leave the change guard and validateViewName as they are. The guard now compares normalised names, so a case-only edit of the record's own name probably counts as unchanged and is not checked against itself.

The test should rename a display to "Request_Details" while "request_details" exists and expect the "already exists" message. It should then clear the name, expect a 200 response, and check that view_name is stored as "request_tiles".